Screens build labels and titles through ResourceUtil.getString4 and ResourceUtil.getResources3. These odd numbered names obscure the intent and spread across many classes. Callers should instead use the plain, conventionally named string and resources lookups. Every label must still read exactly as it does today, for example "1" followed by the seconds unit.

In the time-lapse settings screen, the three motion-detection options get their names by joining a digit, 1, 2 or 3, with the seconds string fetched through ResourceUtil.getString4. Many other classes use the same helper, or getResources3, to read strings and colours. Examples are the preset point and cruise adapters, the speaker and watermark screens, the player info views and the electric fence dialog. The numbered suffixes are unclear and suggest there are duplicate accessors. I want each call site to go through the ordinary ResourceUtil.getString and getResources.

The work is a mechanical rename at each caller. The concatenation, the argument order and the resource IDs all stay exactly as they are. I need to check that ResourceUtil.getString and getResources exist with matching signatures and resolve against the same context. I also need to find the callers in files I haven't touched yet, before I can decide whether the numbered variants can be dropped. A quick check should confirm that the high, middle and low labels still read "1", "2" and "3" followed by the seconds unit.